The Settings screen of the shop owner's kiosk app has no end-to-end coverage for signing out or deleting an account. We need a UI test showing that signing out asks for confirmation and lands back on the email sign-in screen. It should also show that account deletion goes through only once the owner types DELETE exactly. Anything else, such as lowercase "delete", must leave the shop on the backend. These are destructive, user-facing flows, and a regression would either strand owners or wipe data by accident.

The existing helper signIn starts the app, picks "I own a print shop", then types the email, sends the code and enters the mailed code. After signing out, the app returns straight to the email screen rather than the role choice, so I can't reuse signIn there. I'll split off the email-and-code half as codeSignIn, and signIn will call it. Settings needs to be fully on screen, so the test runs under a tall qualifier, w1280dp-h2400dp-mdpi.

The key check is that "delete" in lowercase does not delete. After clicking "Delete account" with the wrong text, I idle a bit and assert backend.shop(shop) is still non-null. Then I type DELETE, expect the app to return to "I own a print shop", and assert the shop lookup is null. Probably the wrong-text button is disabled rather than rejected on click. But Screen's lookup currently matches any node that has the action key and shows the label, disabled or not. A click on a disabled button would then reach the semantics action, which is not what a user can do. So Screen should skip nodes carrying the Disabled semantics property.

One edge case matters. "Sign out" and "Delete account" each appear twice, once in Settings and once in the confirm dialog. Screen walks roots in reverse, so the topmost one wins and the second click lands on the dialog's button.